HashedCacheNameGeneratorFactory, like its sibling factories in the cache code, is written against single-letter types: it implements c_2, takes an a_2<Digestor>, and calls c() to pull values. Nobody reading it can tell it is a dependency-injection factory or what it provides. It should read as an ordinary Dagger factory over javax.inject providers, with unchanged behaviour: a new generator built from a freshly fetched Digestor on every get().

Right now the class implements c_2, stores an a_2<Digestor>, and builds a HashedCacheNameGenerator by calling digestorProvider.c(). It also has an overriding c() that just forwards to get(). The names a.b.c_2 and javax.a.a_2 are unclear, though the shape matches Dagger's Factory and javax.inject's Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, type the field and constructor as Provider<Digestor>, call get() on the provider, and have newInstance return Factory<HashedCacheNameGenerator>. With Factory's method now named get(), the forwarding c() override no longer overrides anything, so I drop it and let the existing get() satisfy the interface. The null check stays an assert, so it still only runs with assertions enabled.

The same rewrite applies to BookCachePathResolverFactory, FileChapterCacheFactory and ReadingFactory, and probably other classes still implement c_2. Any caller that calls c() on one of these factories will need to switch to get(); that still needs a look. I am leaving the class raw as implements Factory, as its siblings are, rather than adding a type argument. A test should check that each get() returns a distinct generator and fetches the Digestor from the provider again on every call.